Three helpers in Common misbehave. encodeUrlValue ignores the charset argument a caller passes and always uses the default company's encoding. The HTML bean loader points at a class name that no longer exists. The HTML-stripping step over a result set fails or corrupts rows when a column is null. Each should do what its signature and comment promise.

Today encodeUrlValue takes a charset parameter but hands DefaultParameters.getInstance().ENCODING to URLEncoder.encode. A company configured for UTF-8, as the new defaults test sets up for TST, therefore gets values encoded in the default ISO-8859-15. I'll use the charset argument directly. Callers that relied on the old behaviour probably already pass the company encoding, but that still needs a look. The reflective bean loader hardcodes "isis.po.web.HtmlBean". It should load "isis.tools.web.HtmlBean", where the bean now lives, and I want to confirm that class exists there.

In the result-set cleaning loop, every column goes through Jsoup.clean(rs.getString(i), ...). A SQL null yields a null string, which cleaning probably can't take, and the startsWith check after it would throw as well. I'll skip columns whose getObject is null so they stay null rather than becoming empty strings, and I'll update the comment to say so. Tests should check that a null cell survives untouched, that internal img tags are still restored, and that a non-default charset changes the encoded output.